Several app classes, including the ad event dispatcher, build their posted runnables from a class that is imported out of the Google ads internal package and named only `pz`. That ties our code to a third-party internal name. These classes should reference a project-owned task type instead, keeping behaviour the same.

In notifyError, when CytazoCore.mainHandler is non-null, the code posts a runnable built as pz(19, type, error). The same class turns up elsewhere: a CallbackHandler retry with code 13, a ShareManager UI-thread executor call with 29, openUrlOnUi with 18, a MovieAdLoader poll task with 20, and a single-argument constructor in RenderHandler. An AnimationEndListener also holds one as a field. The first integer probably selects which action the runnable performs. Depending on a class in com.google.android.gms.internal.ads is fragile, and the name tells a reader nothing.

I plan to point every import at task.ActionTask and keep the constructor arguments exactly as they are. ActionTask therefore has to accept every constructor shape in use: (int, Object, Object), (int, Object, Object, boolean) and the single-object one. Its dispatch codes also have to keep matching today's behaviour, which I still need to check. Other call sites probably exist too. A test should confirm that posting ActionTask(19, type, error) runs the same error-notification path that runs now.